When a production operation's activity instances are started, each execution record takes its executor from the instance's CODEXEC. If that field is empty, the execution is saved with no executor. It should fall back to the user who started the operation, or else to the logged-in user, so every execution records who ran it.

For each instance from getInstancias(c), OperacaoProducaoSPBean calls helper.iniciarInstanciaAtividade with codUsuExec. It then reloads the InstanciaAtividade VO and creates the execution, passing instanciaVO.asBigDecimal("CODEXEC") as the executor. Starting the instance probably does not always fill CODEXEC, for example when codUsuExec is null. So the executor can reach criarExecucaoInstanciaAtividade as null, even though we already know who is acting.

I'll compute the executor as a chain of fallbacks: CODEXEC if present, otherwise codUsuExec, otherwise usuarioLogado(c). The fourth argument, which is also usuarioLogado(c), stays unchanged. I'm keeping CODEXEC first so that any executor already stored on the instance is respected instead of overwritten. A test should start an operation with codUsuExec null and an instance without CODEXEC, then check that the execution row holds the logged-in user. A second case should pass an explicit codUsuExec and check that it is used.